The fragments built on the shared base fragment do not agree on its API. This one overrides getContentView and onViewCreated2, and calls toggleShowError, while a sibling calls toggleErrorView for the same retry view. The list code also calls the bundled RecyclerView through unclear short names, a(...) and i(). We want every fragment to match the base fragment's hook and error-view names and to use the readable RecyclerView methods, so the code compiles and stays maintainable.

Right now this fragment overrides getContentView, which returns the target_layout view, and onViewCreated2, where it sets up the record list. It attaches a scroll listener through recordListView.a(...) and reads the last visible position with layoutManager.i(). When scrolling is more vertical than horizontal and the last visible item is the final adapter item, it loads the next page. When errorCode is "20" it calls toggleShowError with a retry click listener that shows progress on LMRecordActivity.

The base fragment's hooks are moving to the names getTargetLayout and initViews, and its retry view to toggleNetworkError. Since every method here carries @Override, leaving the old names would break the build rather than silently skip setup. I rename the overrides and the error call here, and in the sibling fragments as they come up. RecordListFragment currently uses toggleErrorView, so settling on a single name removes that split. For the RecyclerView I use addOnScrollListener and findLastVisibleItemPosition. Those names say what the calls do, which a(...) and i() do not. I considered keeping a(...) because another fragment also passes an item-touch listener through a(...), but that overload is exactly what makes the short name hard to read.

The paging behaviour does not change. The dy*dy > dx*dx check and the last-item comparison stay as they are, and so does the page limit, which depends on pageCount staying 0 until refreshListData sets it. A test should confirm two things: scrolling onto the last item loads the next page, and error code 20 still shows the retry view.